The click and long-click handlers in the base recycler adapter get the item position through an unclear helper, `holder.t()`. It should be clear that the position reported to listeners is the holder's current position within this adapter. That matters most when the adapter sits inside a concatenated adapter or when items move between bind and click.

Right now both the debounced item click listener and the long-click listener read the position with `holder.t()`. Its name tells me nothing, so I can't be sure it returns the holder's position relative to this adapter and not a position in some outer adapter or a stale bind-time value. Both handlers already guard on `RecyclerView.NO_POSITION`, so they expect a live adapter position. I'll read the position from `bindingAdapterPosition` directly. That is the position relative to the adapter that bound the holder. This matters when the adapter is nested in a ConcatAdapter, where `absoluteAdapterPosition` would index the wrong list. The existing NO_POSITION checks still cover clicks that arrive while the holder is being removed or rebound.

Other subclasses or files probably call `t()` too, so I need to search for it and either switch those callers or drop the helper if nothing else uses it. A test should pin down two cases. First, clicking an item inside a concatenated adapter should deliver the local index. Second, a click on a holder whose item has just been removed should not reach the listener.